On a large screen the byte grid can show more cells than its storage holds, so once enough bytes arrive the later ones are lost even though there is room to draw them. The view should keep every cell that fits on screen, however large it is.

In onSizeChanged the view works out mLineChCnt from the width and mLineCount from the height, but mData keeps whatever size it was given when created. A tall, wide layout therefore offers more cells than the buffer can back. Each row has two lanes, one per direction, so every cell needs a pair of entries. I want the buffer to hold at least mLineChCnt * mLineCount * 2 entries. Growing it inside onSizeChanged keeps it tied to the geometry it serves.

I grow it with Arrays.copyOf, which copies the old contents into the new array, rather than allocating an empty one, so bytes already received survive a resize. I take the max with the current length so the buffer never shrinks. That way a smaller size, or a zero-sized pass during layout, does not throw away data. How the rest of the class indexes into mData, and whether it assumes a fixed capacity anywhere, still needs a look. A test should lay the view out at 1078 by 1600 and put 1540 bytes in direction 0, checking that each call returns i + 1. It should then pin the value returned by a direction 1 put as 1464.